The subclass hooks in ParticipantPresenter have misleading names. The one called for error codes from onError is named onStatusChanged. The one called when the user leaves the call is named onStateChanged. Parameter names in the subclasses disagree too: MultiCallPresenter calls the leave reason callError. The hooks should be renamed for the events they actually report, so presenter code reads correctly and is harder to misuse.

Today the base presenter's inner listener forwards onLeft(reason) to an abstract onStateChanged. Right after the hook runs it shows progress when the reason is 0. onError(reason) passes only a fixed set of codes to an abstract onStatusChanged: 200, 201, 206, 207, 320 and a few others, with the rest dropped. Neither name tells an implementer what event it handles. In MultiCallPresenter the leave hook's parameter is called callError, which suggests the wrong callback. I plan to rename the hooks onCallError(int errorCode) and onLeft(int reason). This is a rename only. The forwarding logic, the whitelist of codes and the order of hook and then showProgress all stay the same.

The catch is that the inner listener already has a method called onLeft. Inside it I must call ParticipantPresenter.this.onLeft explicitly, or it recurses into itself. Every subclass has to follow the rename: CallTimerPresenter, the final no-ops in ListPresenter, and MultiCallPresenter. Comments that mention the old names also change, including the headset receiver note. Any other subclasses probably need a look too. A test should check three things: a leave event reaches the subclass onLeft exactly once, progress still shows for reason 0, and an unlisted error code never reaches onCallError.